Point generation in GeradorDePontos can fail or corrupt its output when a segment between input points yields no points. In that case the code still reads and removes the last element already collected, throwing on an empty result or dropping a point that belongs to a previous segment. It should skip that step and carry on.

In both loops, the one over entrada and the one over features1, each iteration gets a vector tmp, appends its elements to saida, and then, for every index but the last, reads zAtual from the last element of saida and removes that element. The removal is guarded by saida != null, which is always true because saida is the vector just written to. When tmp is null or empty, nothing new has been appended. lastElement then either throws on an empty saida or takes an element contributed by an earlier iteration, wrongly overwriting zAtual and deleting a point that should stay.

I will make the guard depend on tmp instead: not null and size greater than zero. The trim then runs only when this iteration has added something. I am not guarding on saida being non-empty, because that still lets an earlier point be removed. When tmp is empty, zAtual keeps its previous value, which seems right. A test should feed an input where an intermediate segment produces no points and check two things: no exception is thrown, and the earlier points remain.